In PrinterEngineTest, the assertion that checks the TOTAL line returned by iniciaFechamentoCupom wraps its expected string in a redundant extra pair of parentheses. It adds noise and looks inconsistent with the neighbouring assertions, so the expression should be written plainly.

The test opens two receipts, sells one item with vendeItem, and then compares the second line of iniciaFechamentoCupom's output with "TOTAL R$" followed by 36 spaces and "3.0". That expected value is built by concatenation inside an extra pair of parentheses. The parentheses change nothing, because the concatenation is already the whole first argument to assertEquals. They only make the reader stop and look for some grouping that matters. The assertion just above it passes a plain string literal, so dropping the parentheses makes the two read the same way.

I keep the expected value exactly as it is: the "TOTAL R$" prefix, the 36-space padding and the "3.0" total. The split on "\n" and the index 1 also stay, so the assertion pins down the same formatted line as before. The CCF and COO counter checks need no change. This is a readability cleanup only, so no other code has to change.